The gateway endpoint `/api_gw/hs_app.php` is hardcoded as a full URL in many screens, and the hosts are not the same from one screen to the next. Every screen should reach the same gateway, and the host should be set once per build, not in each class.

Urgent_Edit currently opens its HttpURLConnection in both NewPost and EditPost against a literal URL that includes the host. Other classes such as CamereInformation, UrgentCall, AiSetting, News and Account each hold their own literal, and these hosts differ. That means screens may talk to different servers, and any change of environment means editing every file by hand. The path `/api_gw/hs_app.php` is the same everywhere; only the host varies.

I want to build each URL as BuildConfig.GATEWAY followed by the fixed path. Then the host comes from the Gradle build configuration and can differ per flavor or build type. I could add a shared Java constant instead, but that would still be a single hardcoded host. I'll import com.hs.kbro.kbrohs.BuildConfig into each class. The Gradle file probably also needs a buildConfigField for GATEWAY, and I need to check that its value has no trailing slash so the path joins cleanly. The request method, timeouts and parameters stay as they are. A test should confirm that both NewPost and EditPost, and every other caller, build their URLs from the configured gateway.